The post-dynamic screen no longer builds against the project's dependency-injection and adapter APIs. It still creates its component through a generated Dagger builder with the old method names, registers itself on the component module through a generic setter, and wires its image adapter with listener methods that are no longer the adapter's API. Bring the screen back in line with the rest of the activities so the module compiles and the post screen works again.

Right now loadData builds the component through DaggerCrmComponent.builder() with appComponent(...) and componentModule(...), and hands itself to ComponentModule via setActivity(this). It then attaches ImageClickConsumer and DeleteClickConsumer through setOnItemClickConsumer and setOnChildClickConsumer on the PickImageAdapter. The other activities are moving to CrmComponent.builder() with setAppComponent2 and setComponentModule, and to per-screen module setters such as setStoreList, setBusinessAdd and setForgotten. Adapters now take position clicks through observePositionClick. This screen has to follow that shape, so it uses setWorkcirclePost(this) on the module. The delete consumer is a child click, probably carrying both a position and a child view, so observePairClick is likely the right hook. I still need to check that its signature matches what DeleteClickConsumer.create returns.

The order has to stay the same. Injection must finish before the consumers are attached, because they call straight into the presenter. The adapter limit of 9 stays as it is. I'll keep the generic setActivity call out of this screen. A test should confirm that tapping an image and tapping delete still reach the presenter after loadData, and that the component builds without a null module.